When a request in NetRequestManager throws while getDataFromServer, getPopInfoFromServer or pushPopInfoToServer is running, the callback still reports success and passes the exception message as if it were the response. Callers then treat an error as valid data. These crashes should be reported as failures.

In getDataFromServer, getPopInfoFromServer and pushPopInfoToServer, the catch block around the request catches any Throwable, prints the stack trace and logs a "-----crash---" line. It then calls callback.onSuccess(e.getMessage()). A caller that parses the success payload gets an exception message, or null, instead of server data. Its error path never runs. The callback already has an onFailure that takes a message, so the fix is to call it from these three catch blocks with the same e.getMessage() argument. I keep the logging and printStackTrace as they are, and I don't change the catch to a narrower type.

e.getMessage() can be null, so onFailure implementations should still tolerate a null message. Callers that expected crash text to arrive through onSuccess probably need a look, and other files may need adjusting. A test should force each method to throw inside its try block and check that onFailure is called and onSuccess is not.